The order history screen does not work with its view model. The screen expects to read an analytics tracker, know whether it was opened right after checkout, send the user back to shopping, reload the list, ask for more rows at the end of the list, wait for its row labels, and receive the order pages. The view model offers none of this. It should, so the screen loads and refreshes its orders, logs its "order_view" event, and handles each user action exactly once without replaying it after a configuration change.

Today the view model holds the translation repository and builds the order paging flow lazily. The first request creates `sharedFlow` and later ones return the same instance; the comment explains the non-null assertion. The fragment reads `viewModel.analyticsTracker`, but the helper is stored as `analyticsHelper`. I expose it under the name the screen uses through a getter instead of renaming the field, which probably has other users. The fragment now fills its analytics bundle with `createBaseBundle()`. Everything else the screen calls is simply missing.

User actions go through a `SingleLiveEvent<Int>`. A plain LiveData would replay the last "go shopping" or "reload" to a recreated fragment. The integer follows the `OrderHistoryCallback` kinds: 0 for going shopping and 2 for reloading. I still need to check that those kinds match the callback class. Setting the value requires the main thread, which holds for click handlers. `observeOrderHistory` therefore switches to `Dispatchers.Main`, loads the labels through `OrderHistoryStringsLoader`, and then observes with the fragment as lifecycle owner. Paging fetches the next page by itself, so reaching the end of the list only triggers a reload while `sharedFlow` is still null. The `fragment` parameters of `loadMoreOrderHistory` and `getvalidate` go unused and are kept only to match the call sites.

`getvalidate` collects `orderHistory` with `collectLatest`, so newer paging data cancels a submit that is still running. Passing `adapter::submitData` needs the paging data to match the adapter's item type. `BaseListAdapter` becomes generic for that reason, and the order adapter probably has to supply its item type. Tests should pin down four things. The two actions emit 0 and 2 once each, with no redelivery to a new observer. "Load more" reloads only before any flow exists. Pages reach the adapter. `isFromCheckout` defaults to false.